The content-tree node fields in the gallery MIDlet are named for things they do not hold. The field called "title" is really the node's identifier, used in request strings and store keys. "link" is the display name, "description" is the icon id, "icon" is the node kind, "hint" is the call/SMS/URL action, and the folder "label" is its layout code. The node-kind constants are just numbered ("one", "two", "three"). This makes the navigation and caching code hard to read and easy to get wrong. Node fields and kind constants should be named for what they mean, with no change in behaviour or stored data.

In the midlet, every path that builds a server request or a store key, apart from the icon prefetch, reads `title`. That covers the "-4,F,…" and "-4,I,…" fetches, the "-1," root request, the "item~parent" content keys, the "image^list~parent" preview keys, the menu-store lookup, and the bundled-resource path built from the title plus ".xml". Meanwhile `icon` is compared against `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` to decide whether a node is a folder, a list item or a search list. The actual icon id travels in `description`, which the icon prefetch checks against the two icon stores and sends as "-8,…". `link` is what gets drawn as the row text, and `hint` carries "call:", "sms:" or a URL. None of these names say what the code uses them for. The kind names are especially misleading, because `KeyValueList` passes an icon argument and the kind constant in separate slots of the same constructor.

I want a rename that is purely mechanical. `title` becomes `id`, `link` becomes `name`, `description` becomes `icon`, the old `icon` becomes `type`, `hint` becomes `action`, and the folder's `label` becomes `layout`. The kind constants become `TYPE_FOLDER`, `TYPE_ITEM` and `TYPE_SEARCH`. `TYPE_F` and `TYPE_I` keep their names because they are protocol codes inside request strings, not node kinds. Method parameters that carried the old names follow along. These include `mergeChildren`, `copyNodeFields`, `pruneList` and `pruneCache`, plus the `KeyValueList` constructor and its internal vector. Comments that mention "title", "hint" or "type three" should change with them so they stay accurate.

Reusing `icon` for a different field is the risky part. Every old `icon` reference has to become `type` before any old `description` reference becomes `icon`. Otherwise a kind check could quietly end up comparing against an icon id. `copyNodeFields` is the spot to check closely: it copied `link` and `description`, so it must now copy `name` and `icon`, and it must not touch `type`. The same goes for `KeyValueList`, whose constructor takes `(id, name, subtitle, icon, layout)` and must pass the icon and the search kind to `FolderItem` in the right slots.

I'm not changing how comparisons are written. Some kind checks use `equals` and others use `==`. A rename is not the place to alter semantics, so each keeps its current form. Behaviour also stays identical elsewhere. The swallowed exception around the action handling, the `peekTop`/`getCurrent` ordering in the back command, and the rank expiry checks are all untouched apart from field names.

Other files need the same rename. `DownloadHandler` matches replies by category id, caches detail pages, and prefetches icons. `GalleryCanvas` draws names and icons and reads the folder layout. `KeyValueList` needs it too. Probably so do `ContentItem`, `FolderItem`, `ListItem`, the XML parser that fills these fields, and `NavigationHistory`, which I still need to look through. The parser is where a mix-up would matter most, since it maps XML attributes onto fields.

Persisted data must remain compatible. The value that used to be `title` is the value now read as `id`, so every store key and request string keeps exactly the same text. A test should pin that down. For a known node and parent, it should check that the content key, the preview key and the "-4" and "-1" request strings match what they were before. It should also check that folder, item and search nodes still route to the home screen, the detail canvas and the search form. `copyNodeFields` should be shown to carry over the name and icon id. Finally, a build with no remaining references to the old field names confirms the rename is complete.